The certificate screen's code uses vague local names. The URL used for both the certificate image and its download is called `str`. The Glide cache signature uses an intermediate `cert_signature` plus an `uploadSignatureKey`, even though it has nothing to do with uploads. Rename these so they say what they hold, as part of a wider naming cleanup across the course screens. Behaviour must not change.

In CertificateFragment, once `certificate.getStatus()` is true, the code builds one string from `RetrofitService.CERTIFICATE_IMG_URL`, the course id and `RetrofitService.auth_token`, and stores it in `str`. The download button's listener appends "&download=true" to it and opens it with ACTION_VIEW. Glide loads the same string as a bitmap. The cache signature comes from `SharedPreference.loadPreference("_certSignature", "NONE")`. It goes through a `cert_signature` string into an `ObjectKey` named `uploadSignatureKey`, which suggests an upload that does not exist here. I rename `str` to `certificateUrl` and the key to `certSignatureKey`. I also fold the preference read straight into the `ObjectKey` constructor, because the intermediate string is used nowhere else.

I am not pulling the URL building into a helper or changing how the token is passed. This is a pure rename apart from the folded preference read, in step with similar renames in the sibling course fragments and adapters. The lambda still captures `certificateUrl`, which is never reassigned, so it stays effectively final and compiles. The preference key, the "NONE" default, the timeout and DiskCacheStrategy.ALL all stay the same. A check should confirm that the image URL and the download URL are byte-identical to before, and that the Glide signature still changes only when "_certSignature" changes.